Users can register, or change their password in settings, with a password that the login screen later refuses. Registration only asks for at least 6 characters, so a password with a space in it gets through. Password change only checks that the two entries are non-blank and match, so even a short password is accepted. Afterwards the user cannot sign in. Both screens should refuse any password the login would not accept, and show their usual error messages.

In the settings activity's register handler, the password rule checks only strPassword.length()<6, and the value has already been trimmed. Anything of 6 or more characters passes, including one with a space inside it. The change-password listener checks that etPassword1 and etPassword2 are non-blank after trimming and equal to each other, and nothing more. A matching pair like "abc12" goes through even though it is shorter than what registration demands. The login asks for at least 6 characters and no space. That is where the mismatch comes from: these screens let through passwords the login will reject.

I'll bring each check into line with the login rule. In registration I add a contains(" ") test to the existing length condition, so the toast stays error_password. In the change-password condition I add a length check of at least 6 on the trimmed first entry and a contains(" ") check on it. Checking only the first entry is enough, because the equality check already forces the second to match. The failure then still shows the single check_your_details message, and nothing is stored. A separate message for the password change would be nicer, but keeping the existing strings avoids a new resource. Leading and trailing spaces are trimmed before the check, so only inner spaces are rejected, which matches the trim the screens already do. The register form in the main map activity has the same length-only rule, so it needs the same space test, or the two entry points will disagree.

For tests: registering with "my pass1" should yield error_password. Changing the password to "abc12"/"abc12" should yield check_your_details and leave the stored customer password unchanged.